The watchlist test class holds a single diagnostic test. It dumps fragment trees, shown text and request paths to stdout and then checks three stock names. It does not cover what a user actually does on the watchlist page. We want real end-to-end tests for the main watchlist jobs:
- seeing the group's stocks together with the group tabs, market indices and prices, and checking the list request asks for the default group;
- pinning a stock to the top from its row menu;
- opening manage, the events page, the reminders page and the full-screen view, and seeing the right content on each.

Right now the class has one test, e1WatchlistShowsTheGroupsStocks. It launches to main, logs in, settles, taps the quotation tab and awaits. Then it walks the fragment tree through a recursive findSubs helper that prints class names, added and visible flags, and the OptionalSubFragment presenter. It also prints the shown text and every backend request with its query stripped. Only after all that does it assert the three stock names. That was a debugging probe left in place. It proves the list renders, but the printing adds nothing as a check, and none of the page's other actions are covered.

I'll drop findSubs and the prints, along with the Fragment, FragmentActivity and OptionalSubFragment imports they needed. Every test begins the same way, so I'll pull the launch–login–settle–tap sequence into a private openWatchlist. That helper also asserts Moutai, Tencent and Apple, so each later test starts from a page known to be loaded. I'll log in as "token-e" rather than "token-e1" because the login is now shared. I still need to check that the backend fixtures accept that token the same way.

I'll widen the first test to also check the group tab names (AllStocks, TechGroup), the index names (SSEComposite, HangSeng) and two prices. It will also check that the list request to astockmarket/v4/optional-stock/list.html carries cate_id=0. That pins down that the default group is requested, not just that something renders.

For pinning to the top, I'll stub top.html with an empty object. Then I find the Tencent text view and climb parents until the direct child of the RecyclerView, which is the row itself. Long-pressing that row should open a PopupWindow menu. I'll get it from Robolectric's shadow of the application as the latest popup window, and assert it isn't null with a clear message. Then I tap the item whose text is R.string.stickTop and assert the top request contains 00700. Climbing to the RecyclerView child matters because the long-click listener probably sits on the row, not on the text view. Fetching the label from resources avoids hard-coding a translated string.

The header icons each get a test:
- iv_set should lead to OptionalManageActivity listing the same three stocks.
- iv_dynamic should lead to OptionalDevelopmentActivity. I'll stub the v2 event-list with two events and expect their content strings.
- iv_remind should lead to StockReminderSettingsActivity. I'll stub special-push-index with two stocks and expect their names.
- iv_large_screen should lead to StockMulDataActivity showing all three stocks.

I rely on run.next to fail if the expected activity isn't the one that starts. The stubbed JSON field names follow what the parsers probably expect, and they're worth confirming against the model classes. Note that count is a number in one payload and a string in the other.

I'll add the View, PopupWindow, RecyclerView and assertTrue imports. The edge case to watch is that the popup must exist before I tap, which is why await comes right after the long click. I also need to confirm that JobScreens.shownText and tapShown exist with the signatures I'm using.